In the image grid screen, a few local variables have names that don't say what they hold. The footage label string is called str1, and the Uri read from the recorder result is called intent even though it isn't an Intent. That misleads anyone reading or changing this code. Rename them to describe their contents. Behaviour must stay exactly the same.

In ImageGridFragment's adapter getView, the Video_footage string is fetched into str1 and set on sizeView for position 0. In the activity-result handler, the recorder's "uri" extra is cast to Uri and stored in a variable named intent, which is then passed to the content resolver query for "_data" and "duration". Naming a Uri "intent" is worse than vague. Next to the data Intent parameter it invites confusion about which object is being queried. I'll rename them to footageLabel and uri. Both are local, so only their uses within the same method need updating.

This fits a wider naming pass across the project. Similar pieces are the flag, chaType, intent2/intent1 and inputMethodManager6 renames, plus createGroup2 becoming createGroup. I'm only renaming here. I won't touch the cursor handling or the hardcoded resource id string, because changing behaviour would blur a rename-only change. I'll check that the new names don't shadow anything in scope; uri could clash with a field, so that needs a look. Nothing new needs testing. It's enough to confirm the build compiles and that the footage tile label and the recorder result path and duration come out as before.